When the reminder clock-in/out screen is recreated, for example on rotation or after the process is restored, the activity builds and installs a fresh reminder fragment over the one the system already restored. This loses the restored fragment's state and does needless work. The activity should add the fragment only on a fresh start. Its enter/exit animations should also actually apply.

In onCreate, ReminderActivity always creates a new ReminderFragment and commits a replace into layoutContainerHome. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional replace throws away the restored instance and its state and swaps in a blank one. The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to checking findFragmentById on the container, because the saved-state bundle is the clear signal that the framework owns restoration. I keep commitAllowingStateLoss and the existing comment.

Separately, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so they are ignored today. I move the call before replace.

A test should recreate the activity and check that the container still holds the same restored fragment instance, with exactly one fragment in it.